When the user leaves the vote screen before a network reply or an image load comes back, the late reply can still reach the fragment's handlers after the fragment has been detached. The handlers then look up resources or layout helpers that need the activity, and the app can crash. Late replies and late images for a vote screen that is no longer shown should be ignored quietly, while a visible screen behaves exactly as it does today.

In VoteFragment, three handlers can run after the fragment is detached. The vote list reply handler, voteDdetailHandler, closes the progress dialog and then works on the reply. The handler inside loadImg, on message 600, calls getLp to size the ImageView and then sets the bitmap. And in the 500/520 timeout case, the code calls getResources() to build a NETWORK_TIMEOUT toast. Once the user has left, the fragment has no activity, so getResources() and getLp, which needs the activity, will likely throw.

The fix I want is an isAdded() check at each of those points. For voteDdetailHandler, I still close the progress dialog first, so it never stays stuck on screen. Only after that do I return when the fragment is detached, so the whole reply is dropped rather than checked case by case. For image message 600, I break before getLp runs. For the timeout toast, I wrap just the toast, which matches how the other fragments handle their 500/520 cases. I'm choosing not to cancel the requests in onDetach, because the handler objects don't seem to give me a cancel hook. Checking isAdded() is simpler and consistent with the rest of the code.

I'll update both Javadoc comments so they say that late replies are dropped. A test should detach the fragment, then deliver 600, a normal list reply, and 500/520. None of these should throw, and the progress dialog should still close. With the fragment attached, the same messages should behave as they do today.